Across the app, view lookups are still written with explicit casts to the view type, and a few other casts have become redundant. They clutter the code and trigger IDE and lint warnings. Clean these up everywhere so the code reads simply and compiles without the noise, with no change in behaviour.

In the signature screen's onCreate, mSignaturePad, mClearButton and mSaveButton are assigned via findViewById with explicit (SignaturePad) and (Button) casts. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them, and the same pattern goes in the other activities, fragments, adapters and dialog helpers, including lookups through rootView, convertView, getView() and the AlertDialog. A couple of non-view casts go too. The adapter's getItem returns mFragments.get(i) directly. The putExtra call in the sale-point adapter loses its (Serializable) cast and the now-unused import, which probably relies on the element type already being Serializable, so that cast was never needed.

The inference only works where the target type is a View subtype, so each assignment must keep a precise declared type. The ordering note about the signed listener using the buttons before they are assigned stays as it is. Nothing new needs testing beyond the project compiling and the screens inflating as before.